The radar database implementation is still written against Room's older open-helper API. It builds its open logic from a database configuration into a SupportSQLiteOpenHelper and reports auto-migrations, type converters and auto-migration specs keyed by Java Class objects. The other Room database implementations in the project are moving to the newer connection-based, KClass-keyed Room API at the same time. This one needs to follow so the module compiles against the updated Room base class. Behaviour should not change: there are still no auto-migrations, the same five DAOs with no type converters, no required specs, and invalidation tracking on every open.

Today RadarDatabase_Impl overrides the older RoomDatabase hooks. getAutoMigrations takes a map keyed by Class<out AutoMigrationSpec> and returns an empty list. createOpenHelper receives a DatabaseConfiguration and hands it to DatabaseSchemaDelegate(this).createOpenHelper(config). getRequiredTypeConverters maps RadarDao, IncaDao, SuspendBatchProcessor, BatchRunner and TemperatureMapDao, via ::class.java, to empty lists. getRequiredAutoMigrationSpecs returns an empty set of Class objects. The file also imports performClear, DatabaseConfiguration and SupportSQLiteOpenHelper, all of which belong to the old API.

The upgraded Room base class now asks for createAutoMigrations, createOpenDelegate, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. They use KClass, and the open path returns a RoomOpenDelegate instead of an open helper. The sibling implementations are making the same move. UsageTrackingDatabase_Impl builds its RoomOpenDelegate inline, and its onOpen now calls internalInitInvalidationTracker(connection) with an SQLiteConnection instead of assigning mDatabase. Until this file switches over, it no longer matches what the base class expects.

I'll mirror the weather and favorites databases. createOpenDelegate returns DatabaseSchemaDelegate(this) directly, with no config argument. The type-converter map keeps its five entries in the same insertion order but uses ::class. The spec set and the auto-migration list stay empty. Because the open delegate lives in a separate class, it can't call the protected internalInitInvalidationTracker itself. So I'll add a small onOpened(connection: SQLiteConnection) method on the database that forwards to it, and DatabaseSchemaDelegate will call that from its onOpen. This keeps tracking wired on every open, not just on create, matching the inline delegate in the tracking database. Inlining the whole schema delegate here like UsageTrackingDatabase_Impl would also work, but it would duplicate schema code that DatabaseSchemaDelegate already owns and is shared with the other databases.

Other things need a look. DatabaseSchemaDelegate probably has to become a RoomOpenDelegate subclass that takes SQLiteConnection, carries the version and identity hashes in its constructor, and calls back into onOpened. Any clearAllTables override relying on performClear has to move to the new clearing helper, since that import goes away. The new import ordering is cosmetic. The @Suppress on the class stays as it is.

Tests should check the following:
- A fresh database opens and an invalidation observer on a radar table fires after a write, which proves onOpened actually runs.
- getRequiredTypeConverterClasses returns exactly the five DAO KClasses, each with an empty list.
- createAutoMigrations and getRequiredAutoMigrationSpecClasses return empty collections.
- A database created before the change still opens without a validation failure.